The library example reads and parses the "timeout.minutes" property twice, once to build the connection config and again to set the timeout on the upload parameters. The duplication makes the example harder to read and lets the two uses drift apart. The property should be read once and the same value used in both places.

Right now `LibraryExample` calls `Integer.parseInt(input.getProperty("timeout.minutes", "1"))` inline when it builds the `ConnectionConfig`, converting minutes to milliseconds with `TimeUnit.MINUTES.toMillis`. Further down it repeats the same parse for `parameters.setTimeOut`. Both calls use the same key and the same default of "1", so they agree today. But this is example code people copy, and repeating the parse invites someone to change one default or key and forget the other. I'll parse once into a local `timeoutMinutes` right after reading the URLs, and use it in both places: converted to millis for the config, passed in raw minutes to `setTimeOut`.

A helper method or a constant would be overkill for one local value. Behaviour stays the same. If the value is not a valid integer, `NumberFormatException` still gets thrown at the same point, before the encryption step, and the second parse no longer exists. The config now wraps onto one line. Since this is an example `main`, I see no test here to update. A manual run with and without the property set should confirm both uses still get the same value.